Background music handling in the sound manager has several faults. When loading the music file fails, the bind call still reports the normal music channel, so callers cannot tell the load failed. Asking for the music at zero volume plays it at full volume instead of silently. After the app is paused and resumed, music the game had stopped on purpose, or never started, begins playing anyway. After music is stopped, it cannot be played again. Music should honour silence, come back after a pause only if it was playing before, restart cleanly after a stop, and report load failures.

Right now bindSound returns BGM_STREAM_ID for background music whether or not the MediaPlayer setup threw an IOException, so the caller gets a valid-looking channel for a player that never loaded. I want a local id that starts as BGM_STREAM_ID and drops to -1 in the catch, and that value returned for music. In play, the check treats any volume of zero or below as 1.0, so a deliberate silent start comes out loud. I only mean to clamp negatives, so I change it to set anything under 0 to 0 and let 0 pass through.

The resume problem comes from resume() testing only !mMediaPlayer.isPlaying(). That is also true when music was stopped, never started, or has finished, so pausing and resuming the app restarts music nobody asked for. The test is too broad, so rather than add more player state checks I keep a flag of my own: pause() sets it only when it actually paused a playing track, resume() acts only when it is set and clears it. The existing seekTo(playPos-59) nudge stays as it is. stop() on the music channel has to clear the flag too, so a stop made while paused is not undone by a later resume.

stop() calls mMediaPlayer.stop(), which leaves the player in the Stopped state, where start() is not allowed without a new prepare. So I call prepare() after stopping, catching IOException and IllegalStateException so a failure is logged and not thrown. Tests should check that a failed load returns -1, that volume 0 stays silent, that pause then resume does not start music that was stopped or never played, that stop then play starts again from the beginning, and that stop while paused is not undone by resume.